If a bottom popup is shown again while its slide-out from a previous hide is still running, it misbehaves. The show tries to attach a view that is still attached, or the popup vanishes once the old slide-out finishes. Quickly reopening a popup should work. Showing during a slide-out should leave the popup attached and visible, and the bottom popup should slide back into place from wherever it had reached.

Right now `hideLyout` starts an `ObjectAnimator` that moves `decor_base_frame` down by its height. `decorView.removeView(rootView)` runs only in `onAnimationEnd`, so it happens AnimTime ms after the hide. `show()` calls `decorView.addView(rootView)` whenever `isShow` is false, and the hide path probably clears that flag straight away. A show inside that window therefore adds a view that still has a parent, which Android rejects. Even if the add got through, the pending end callback would later pull the popup off screen. The frame would also stay translated down by whatever amount the animation had reached.

I plan to keep a reference to the running slide-out in a field, `hideAnimator`, and cancel it in `show()` before the `isShow` check. Cancelling an `ObjectAnimator` fires `onAnimationEnd`, which removes `rootView` right away, so the normal add path still works. I prefer this to guarding against the double add, because that would still leave the stale removal pending. After that, for `BASE_POP_BUTTOM`, if the frame's translationY is not zero, I animate it back to 0 over AnimTime. Cancelling an animator that has already finished does nothing, so the stale reference is harmless. A test should call show, hide, then show again within AnimTime, and check three things: no exception, the popup is still attached after AnimTime, and the frame ends at translation 0.